TradeReportPanel carries private helpers for building labels, buttons and rows that nothing in the class calls any more. Several other panels keep their own copies of similar helpers, and some of these are being removed or renamed. The unused helpers and the imports they need should go, so the panel holds only code it actually uses and builds cleanly.

In TradeReportPanel, createLabel, createButton and createRow (the one that wraps nodes in an HBox with spacing 6 and CENTER_LEFT alignment) are private, and no code in the class calls them. createCheckBox, which translates the key, sets the selection and hooks enableFields to the selected property, is still in use and stays exactly as it is. I am deleting the three dead helpers. That leaves the imports of ActionEvent, EventHandler, Pos, Node and Label unused, so they go as well. Button and HBox are probably still needed elsewhere in the panel, so I keep those imports and check that the class still compiles.

I am not keeping these helpers or moving them somewhere shared. Elsewhere in this cleanup, OrderBookPanel switches to createRow and createSpacer, and TimeSalesPanel switches to createIconButton. That suggests shared versions of these helpers already exist. A private copy here would shadow them and add more duplication. No behaviour changes, so no new test is needed; a clean compile and a quick look at the report panel's check boxes are enough.